The private routine in RippleView that (re)starts the ripple animation is named start2. The name is unclear and suggests that another variant exists. The wanted outcome is a plain, descriptive name, with every caller updated and the behavior left exactly as it is.

RippleView has a private method, start2, that first calls stop() so that starting again restarts progress from 0, and then begins the animation. It has two callers. The resume path calls it only when disabled is false. onAttachedToWindow calls it without that check, after super.onAttachedToWindow(). The trailing "2" carries no meaning. I don't see a second start variant in the parts I'm changing, so I'll rename it to start. This is a rename only, not a restructure. The comments about restarting from 0 and about the disabled check on resume stay as they are.

Because the method is private, the only callers should be in this class, namely those two sites. I still need to check that no other member in the class or in a superclass is already named start, because that would clash or shadow. Behavior does not change, so existing tests should pass unchanged. A useful test would pin down that attaching starts the animation even when disabled is set, while resuming does not.